When a sales note has no item rows, the edit screen's item loader treats the empty result as a failure. The list is left unrefreshed and the summed quantity and amount keep their old values. An empty note should come back as the current list with zero totals. Separately, the remark field's "clear if unchanged" check compares against the stored value instead of what is in the text box.

In MyTask, when the server answers with a total of 0, the code skips the row-parsing branch and falls through to return null. That makes an empty note look the same as a server error or an exception. The caller then probably leaves finalSum and finalMoney and the displayed list as they were, so a note that was emptied still shows stale totals. I'll handle the finaltotal below 1 case explicitly: set finalSum and finalMoney to 0 and return held, the current list, so the caller refreshes. Null stays reserved for a server error or an exception. The class doc and the inline comment near page++ both describe the old null behaviour, so I'll rewrite them. page still advances only when rows exist. I should check whether held could be stale from an earlier page. A test should feed a total of 0 and expect a non-null list with both totals at zero.

In the remark check, remark is compared with lastRemark. I think it should use the live et_remark text, trimmed and with spaces stripped, the same way the nearby handno check probably does. Then the "unchanged" test reflects what the user sees.